The navigation args classes check for arguments through the `compat.ArgumentChecker` helper instead of reading the Bundle directly. This adds a dependency on a shared compat class that these generated-style classes should not need. The checks should work on the Bundle alone, with the same missing-argument errors as before.

Right now `SyviDorCalendarBottomSheetArgs.fromBundle` calls `ArgumentChecker.hasArgument(class, bundle, "period")` and throws the "Required argument \"period\" is missing" exception when it returns false. Sibling args classes use `hasArgument` or `containsArgument` the same way. I want to drop the `compat.ArgumentChecker` import everywhere and use what Navigation's generated args usually do. That means setting the Bundle's class loader to the args class's own loader, then calling `bundle.containsKey`.

Setting the class loader first matters because this class reads Parcelable or Serializable values, and unparcelling with the wrong loader can fail. Whether the helper also did this needs a check, so the change keeps that step explicit. I keep the required-argument exception and the class-metadata checks as they are. The comment in this file still says "period" goes through ArgumentChecker, so I'll reword it to match. A test should confirm that a missing "period" still throws `IllegalArgumentException` and that a present one parses.